On the recent-message detail screen, tapping the voice button on an activity review, a topic or a book review does not play the recording. The message stores only the voice file's name, and the player gets that bare name rather than a location it can fetch from the server. Each kind of message should play its recording from the place where the server keeps that kind of voice file.

Each of the three detail builders shows the voice layout, parses `voicetime` into the progress maximum, and attaches a `StartClickListener` built from `data.getVoice_content()` as-is. That value is probably just a stored filename, like the "review_voice.amr" the book review test seeds, so the player has nothing it can open. The server seems to keep voice files in a separate folder for each content type: activity reviews, topics and book reviews. So one shared prefix will not do. Each branch has to build its own full location by putting that type's folder path in front of the filename.

I will build the URL at the call site, because each branch already knows which type it renders. Moving the prefixing into `StartClickListener` would mean passing the type in as well. Other screens that play voices probably need the same fix, and that still needs a look. The empty-voice path is untouched, since only the non-empty branch builds a listener. A test should tap the play button and check that the media player's data source is the full server path for the right type, not the bare filename.